The code in DeviceViewHolder has redundant constructs. An `?: null` fallback does nothing, a view that is already in hand gets looked up again by its own ID, and a `TextView` import becomes unused once the lookup goes. These add noise and lint warnings. The class should say the same thing more directly, with behavior unchanged.

I'm starting with the redundant fallback. When building the action item, `it.switch?.stateDescription ?: null` substitutes null for null, so it is a no-op. Passing `it.switch?.stateDescription` alone gives the same value.

Next is the status-button branch, which runs when `it.state` isn't "NULL". There, `itemView.text_status_pressed_button` is already the view, yet the code calls `findViewById<TextView>(R.id.text_status_pressed_button)` on it before `.visible()`. Since `findViewById` checks the view's own ID first, that lookup just returns the same view. Calling `visible()` directly on `itemView.text_status_pressed_button` has the same effect. With that gone, the `TextView` import looks unused, and I'll drop it if the compiler agrees. The neighboring `?: ""` defaults do change values, so they stay.

Related files get the same cleanup: an always-true `as? Device` cast after `getParcelable<Device>`, and a temporary in `GosConnection`'s synchronized block. No new tests are needed. Existing view-holder checks should still show the status text becoming visible, and stay hidden for the "NULL" state.